Many factory methods cast the result of a concrete implementation's getInstance to the interface they already implement, e.g. `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(...)`. These casts are redundant noise that hides real type relationships. Remove them across the codebase without changing behavior.

In ForegroundActionReceiverInitializer.create, the constructor gets LocalFbBroadcastManager.getInstance cast to FbBroadcastManager and FbSharedPreferencesImpl.getInstance cast to FbSharedPreferences. The same pattern shows up in many other factories: casts to Clock on SystemClockMethodAutoProvider, to QeAccessor on QeInternalImplMethodAutoProvider, to SecureContextHelper on DefaultSecureContextHelper, and to MonotonicClock on RealtimeSinceBootClockMethodAutoProvider. These are upcasts to types the concrete class probably already implements, so they do nothing at runtime and only clutter the code. A narrowing cast would be different, and dropping it there could break compilation.

I'm just deleting the casts and leaving the getInstance signatures as they are. Changing those signatures to return interfaces would spread much further. The compiler is the real check: if any provider's return type isn't assignable to the parameter, the build will fail there, and I restore the cast or fix that provider. The build compiling cleanly is the test, since no behavior changes. Afterwards, any imports that were only there for the casts probably become unused and need a look.